The dynamic-variables processor for XML-backed data does not always release the IData cursors it opens. In processVariables, when a password update fails, the method returns early and the main cursor is never destroyed. Two helpers behave the same way. One searches records by key. The other is a stream lookup that finds an item by its transformed key. Neither destroys the cursors it creates. Every cursor obtained should be released on every exit path, including early returns and loop continues, so that repeated processing does not leave cursors hanging.

In processVariables, the cursor from data.getCursor() is destroyed only when the loop over dynamicProperties finishes. The existing comment admits this: when handlePassword returns false, the method returns false at once and skips the destroy. The record-search helper opens a cursor on the outer data. For each IData value it also opens a per-item cursor c, then either continues when searchKey is missing or reads the alias and possibly breaks. None of these cursors is destroyed. The lambda in the last lookup creates a cursor per item and returns the first-and-compare expression directly, so that cursor is never released either.

I could restructure each method around try/finally. For the lambda and the per-item cursors, though, a direct destroy at each exit is simpler and keeps the control flow as it is. In processVariables I destroy the cursor just before returning false. In the search loop I destroy c before continuing, and also right after reading the alias, because the comparison works on alias and Values.use(d) on d, and neither uses the cursor. The outer cursor is destroyed once after the loop, before searchValues is returned. The lambda stores the boolean first, destroys, then returns it. A caveat is that an exception, for example a null alias or a null getValue(), would still skip these destroys. That behaviour is unchanged, and I am not addressing it here. I also update the comment in processVariables so it describes the early-return release.

A test should mock IData and IDataCursor and verify destroy() is called once per cursor. It should cover a failed handlePassword, a record missing the search key, a matching and a non-matching alias, and the stream lookup with both match and no-match results.